Two of the shared config flags in Constants2 have one-letter names: `q` is the email-allowed switch and `l` is the debug-log switch. A reader needs a comment to know what they mean. Give them names that say what they do, so the views, managers and tests that use them read plainly.

Constants2.q is cleared and then set from bit 0 in FloatingLogoUtil.ControlKFSwitch. FindPwdView and FindPwdFragment read it to relabel the find-password field for phone input. FindPwdView and ModifyPwdView read it to decide whether the band_email tab opens BandEmailView or shows a not-opened tip. Constants2.l is set from isDebug in SDKEntry.initSdk, passed back in when permissions are granted, and checked by every Logger method. The only clue to either meaning is a comment. I'll rename them to emailAllowed and debug, keeping the field type and default the same. I prefer this to adding accessor methods because every caller already reads and writes the fields directly, and a plain rename leaves behaviour untouched.

Every reference has to move together or the build breaks. That covers the production readers and writers and the doc comment on ControlKFSwitch. It also covers the tests: this account test sets the flag in setUp and clears it for the no-email case, and SdkManagerTest, FloatingManagerTest and DynamicSDKTest touch the flags too. The existing assertions should still pin down the behaviour unchanged. With the flag false, the phone label reads 手机号 and band_email gives 该功能暂未开放. ControlKFSwitch(10) and ControlKFSwitch(5) should still produce the same bit pattern.